In the 考勤审核 day view, the loading spinner never goes away when the selected day has no work orders. The same thing happens when the holiday picker is opened and the holiday query returns nothing. The screen stays covered and the user cannot do anything more with that day. An empty result is a normal answer, so it should close the loading like any other reply. An empty holiday result should still let the next tap query again. I also want a test that covers a day with no work orders and no holidays.

In HrDetailPresenter, the onLoaded callback for work orders checks view.isActive(). It then returns early when CommonUitls.isCollectionEmpty(orderList) is true, and only calls view.hideLoading() after that check. The holiday callback is written the same way. So when either query comes back with an empty or null list, the loading shown before the request is never hidden. The old comments even say this outright. The bug is purely the order of those statements.

The fix is to call view.hideLoading() first, while still inside the isActive() guard, and keep the early return after it. I am not going to add hideLoading inside the empty branch. That would leave two calls to keep in sync, and the spinner has to close on every completed response anyway. The rest of each empty branch stays as it is. For orders, workOrders is not overwritten, so whatever was stored before remains. For holidays, holidays stays empty, so the next click on txt_holiday queries again instead of reading a cache. I'll reword both comments to describe that behaviour, not the spinner bug.

There is one edge case I need to think through. If hideLoading is called when nothing is showing, it probably does nothing, but I should check how Loading handles a hide without a matching show. The error paths probably hide the loading already; I'll check that too. The behaviour for non-empty lists does not change, because hideLoading still runs before workOrders and holidays are assigned.

The test goes in HrCheckActivityTest, and the class doc should mention the new case. It starts a StoreServer that answers /hr/check/work/detail with a single day. The order and holiday endpoints both answer with empty records. The test launches HrDetailActivity with the employee id, date and name extras. It waits until the order request has been sent and Loading.instance() is no longer showing, then asserts the loading is not showing. Next it clicks txt_holiday and waits for the holiday request. It asserts that the request was actually sent and that the loading is closed again. That pins down both callbacks, and it also shows the holiday query really runs on the click.